The sheet fragments no longer fit the updated base sheet contract. The base now asks for the view model through a getter and runs one-time view wiring from a first-view-created hook. PaymentDisableSheetFragment still overrides the old viewModel property and setupViews(), so it must move to the new contract to compile and keep its behaviour.

Right now PaymentDisableSheetFragment overrides a viewModel property, delegated to viewModels(), and does its view setup in setupViews(). That setup binds text looked up by key from the injected languageWords. The other sheets, ForceUpdateMobileNumberSheetFragment and DeleteAccountSheetFragment, are moving to a getViewModel() override and an onFirstViewCreated() hook. The base class probably no longer declares the old members, so this fragment's overrides would have nothing to override.

I keep the viewModels() delegate on a private emptyViewModel and return it from getViewModel(). A Kotlin property delegate cannot back a function override directly, and this keeps the lazy creation scoped to the fragment. The body of setupViews() moves unchanged into onFirstViewCreated(). That includes the binding?.apply guard and the cast to CharSequence?, which still throws ClassCastException for a non-text value.

I still need to check whether the base calls onFirstViewCreated() once per fragment or once per view. A test should check that the sheet's text is bound when it opens.